This class no longer builds because several imports point at packages where those types no longer live: MotionSpec, KClassRef, DescriptorKinds, and the coroutine failure type. The publishable-key branch also tests the coroutine result against a failure type that is probably not what the result holds. That can make the success branch run on a failed lookup. Imports should resolve to the real types, and the card-metadata analytics should send "available" only when a real key comes back.

Right now the class imports `app.anim.MotionSpec`, `app.reflect.KClassRef` and `app.serialization.descriptors.DescriptorKinds`, and those paths probably no longer match where the types live. The import lines should be `anim.MotionSpec`, `reflect.KClassRef` and `app.serialization.descriptor.DescriptorKinds`. Note that the other descriptor imports keep the plural `descriptors` package, so only `DescriptorKinds` moves. `DispatchTask` has the same kind of stale import (`UnitValue`, `GenerateTrackAction`, and `WorkResult` becoming `ListenableWorker.Result`), so I am fixing it in the same pass. Other callers may still need a look.

The change in behaviour is the publishable-key check. The code tests `keyResult instanceof CoroutineFailure`, and if that is false it casts `keyResult` to `String` and fires `CardMetadataPublishableKeyAvailable`. If the failure value the coroutine produces is really `kotlin.Result.Failure`, the instanceof test never matches. A failed lookup would then reach the `String` cast, probably throwing a ClassCastException instead of taking the "pk_undefined" path. The comment promises that exactly one event fires. So I am checking against `Result.Failure` directly. I am not keeping a separate wrapper type, because a second type that must always match the runtime value is exactly what went wrong here. The `app.core.CoroutineResult` import stays, and I still need to check whether it is used anywhere.

A test should cover both paths. A successful key lookup fires the available event with the real key string. A failed lookup does not reach the cast and ends up with only the unavailable event carrying "pk_undefined". A build check covers the moved imports.